Every public operation in the BLE lock SDK class repeats the same two-step prelude: if the single-thread executor has been shut down, make a new one, then submit the work to it. There are roughly thirty copies of this, and the sibling SDK classes (hot point, BelleZo) repeat it too. It is easy to forget the reset when adding an operation, or to let one copy drift. The lock SDK should get its executor one consistent way in every operation, with exactly the same behaviour as today: operations run in order, and work still runs after a destroy.

Today each operation in BleLockSdk, from the two connect overloads through readReport, registerLock, the lock info, time, office mode, hot point, permission, blacklist, calendar and reset calls, down to getKeyboardInfo and setKeyboardInfo, begins with the same line. It checks mExecutorService.isShutdown(), assigns a fresh Executors.newSingleThreadExecutor() if so, and then calls mExecutorService.execute with an anonymous Runnable. The Runnable bodies differ, but that prelude is identical. Being single-threaded, the executor runs the SDK's operations one after another in submission order. Tearing down the SDK shuts the executor down, and the next operation has to bring up a new one.

The problem is not wrong behaviour but duplication. The recreate-on-shutdown rule lives in about thirty places. A new operation written by copying only the execute call would throw a RejectedExecutionException after the SDK has been torn down and reused. The hot point SDK repeats the same pattern, and BelleZoSdk has a variant that also checks for null. That drift is the kind of thing that creeps in when a rule is copied rather than owned in one place.

I'm adding one small private method, executor(), that performs the existing check and returns the current mExecutorService. Each operation then calls executor().execute(...) with its Runnable unchanged. I keep the condition exactly as it is in this class: isShutdown only, with no null check added. The field is probably initialised where it is declared, and BelleZoSdk guards against null only because its field can presumably start out null. I'd rather not change semantics in what is meant to be a pure consolidation. I considered a shared base class or helper across the three SDKs. But they extend different things (two extend Handler, BelleZoSdk implements its interface directly) and differ on the null check, so a per-class private method is the least invasive choice. The sibling classes get the same treatment in their own files. A short doc comment on the method records its contract: it runs this SDK's operations in order, destroy shuts it down, and the next operation gets a new one.

Edge cases stay where they were. The check-then-assign is not synchronized, and mExecutorService is read and written without locking. So concurrent calls from different threads just after a shutdown behave exactly as before, and I'm neither fixing nor altering that here. Any work submitted before shutdown is still handled by whatever the destroy path does. I should also check that the Executors import is still used; it is, now only inside executor(). Nothing else in the file needs to refer to the field directly for submission, though the teardown code still shuts it down through the field.

Beyond the three SDK classes, nothing else needs to change. No public signature moves, and the Runnable bodies, result handling and Handler messaging are untouched. A quick search for any remaining direct mExecutorService.execute call in the lock SDK is worth doing, so none slips past the helper.

Tests should pin down the behaviour the helper is meant to preserve. Two operations submitted back to back must run in submission order on a single thread. After the SDK's teardown shuts the executor down, a subsequent operation such as getLockInfo must still run, on a newly created executor, rather than being rejected. A further call after that should reuse the same new executor instead of creating another one each time.